The dialog base class that our editor dialogs extend exposes helpers whose names say little: a numbered accessor for the dialog's root view, a numbered method that attaches the built content, and a vague "set content" helper that actually applies the background to a given view group. Anyone writing or reading a dialog subclass, such as the ruby dictionary item editor, has to look up what each one does. The helpers should have plain, descriptive names, and every dialog subclass should use them. Dialog behaviour must stay exactly as it is.

Today `EditItemDialog` reaches into its inflated layout through `getRootView2()` for everything: the two edit fields, the close button, the ruby switch, the save and delete buttons, and the `RecyclerView`. The `onShown` sizing code also uses it to set the minimum height to half the visible frame and the layout height to the whole frame. At the end of the constructor it calls `buildDialog()` and then `show4()`. None of this is broken. The trouble is that the numeric suffixes hide what the methods are for. `show4` reads like it shows the dialog, but in this flow it comes after `buildDialog` and attaches the content. The same pattern shows up in `TextInputDialog2`, `TextEditDialog2` and `CloudFileDialog`, which also has `setContent(activity, zoom)`, and that call really applies the background to one item's zoom controls.

I rename these in `BaseDialog2` and update every caller in the same pass: `getRootView2` becomes `getRootView`, `show4` becomes `setContentView`, and `setContent` becomes `applyBackgroundTo`. I could keep the old names as deprecated forwarders, but the only callers are our own dialog subclasses. Leaving two names for one method would just keep the confusion around. In `EditItemDialog` the change is purely mechanical. Each lookup, the sizing block and `bindRecycler` switch to `getRootView()`, and the constructor ends with `buildDialog()` followed by `setContentView()`. The order stays the same, so listeners are still attached before the dialog is built.

The main risk is a name clash. `getRootView` and `setContentView` are common names in Android, so I need to check what `BaseDialog2` extends. If an inherited method with the same signature exists, the rename would turn into an accidental override, or it would change which method runs. A no-argument `setContentView()` is probably a separate overload from the framework's versions that take a view or a layout id, but I still want to confirm that. While editing `TextInputDialog2` I can also drop the redundant casts on `findViewById` where the target type is inferred. Other dialog subclasses that aren't open right now need a search so that none of them still call the old names. Any leftover caller will fail to compile, and that makes a search easy to confirm.

No new logic means the tests are mostly about behaviour staying the same. The project has to compile with no references to the old names. Each affected dialog should still open with its content attached, and its buttons and the ruby switch should respond. On show, the root view should get a minimum height of half the visible frame and a full-frame height. The cloud file list items should still get their background applied.